Database request types are passed around as bare numbers, such as 530 to delete a group or 768 to clear tables on logout. The same is true of HTTP request types like 256 or 272. The async DB task switches on these numbers, callers pass them in, and handlers match on them in `msg.what`. Nobody can tell what a case does without looking it up, and a typo silently picks the wrong operation. I want every DB and HTTP request type referred to by a descriptive shared name, in the task, its callers, handlers and tests, with runtime behaviour exactly as it is now.

Right now `DBAsyncTask.doInBackground` switches on `mReqType` using raw integer literals. 512 and 513 both query all groups. 514 and 515 return favourite counts. 516 to 519 open favourite lists. 520, 521 and 548 add favourites, and 549 updates one. 528 to 537 handle group and favourite updates, inserts and deletes. 544 and 545 insert or query default favourites, 546 and 547 handle the daily discovery, 550 to 552 handle public favourites and the discovery top, and 768 clears the tables. Callers hand these numbers to `getNewInstance`. `ToolUtil` passes 768 on logout, and the sync test passes 530 and 520. Handlers such as the ones in `LoginManager` and `DetectManager` switch on HTTP codes (256, 257, 264, 265, 272, 273, 281), and `HttpAsyncTask` compares against 287 for the head image upload.

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in the body of the switch. Callers in other classes have to duplicate the literal and hope it matches. The HTTP and DB codes also share one integer space through `msg.what`. Today they sit in separate ranges, 256 and up for HTTP and 512 and up for DB, but nothing but convention keeps them apart.

I'll put named `static final int` constants in one shared constants class and reference them everywhere. I'm choosing constants over an enum for two reasons. Case labels in Java need compile-time constants, and these values travel through `Message.what` and the `int` parameter of `getNewInstance`. An enum would mean converting at every handler boundary and changing the task's signature, which is a much larger and riskier change. Primitive constants keep every signature and message value identical. The names should follow the existing meanings: `DB_` prefixes for database operations and `HTTP_` for network ones. The logout clear-table code, 768, gets its own name in keeping with how it is used.

Each constant has to keep exactly its old numeric value. Any handler I don't touch still receives the same `msg.what`, and that only works if the values stay put. The fall-through groupings must survive. 512 and 513 still share the groups query, and 521 and 548 still share the ContentValues add. A useful side effect is that if two constants used in the same switch accidentally get the same value, the switch won't compile because of duplicate case labels, which catches collisions for free. The constants must be initialised with literals, not computed at runtime, or they stop being usable as case labels.

Beyond this file, I have to update every caller and handler that uses these codes: `ToolUtil` for logout, `LoginManager` for image fetches and the sync handler, `DetectManager`, `HttpAsyncTask` (both its post-execute switch and the upload check), and the `LoginSyncTest` calls. Each one needs the new import. Other UI classes probably pass these codes as well, so I still need to search the project for remaining literals in the 256–287, 512–552 and 768 ranges.

For testing, the existing sync test should keep passing unchanged in behaviour. It deletes a group through the delete-by-id code, adds a favourite through the add-favourite-item code, and expects the group to disappear and the relogin dialog to appear. A small test asserting that each constant equals its previous literal would guard against someone renumbering them later and breaking a handler that still matches on the number.